The two node fields in MenuScreen that step 6 of the loading sequence fills in have vague names, selNode and selNode2. They suggest a selection, but they actually hold the nodes that get image 101 and mesh flags 8 and are then handed to buildVehicle for every slot. Rename them so a reader can tell what each one is without tracing the loading steps. Behaviour must not change.

In step 6, node 1282 and a sibling node get the image from loadImage2D(101) and setMeshFlags(…, 8). They are stored in selNode and selNode2, and later every slot's buildVehicle call receives them in the same argument positions. Nothing about them is a selection, and the numbered second field says nothing about how it differs from the first. Judging by where they go in buildVehicle, they are the cockpit node and an extra detail node. I want to check that reading against buildVehicle's parameter names before settling on cockpitNode and extraDetailNode.

This is a pure rename within the class. The fields are private, so no other file is affected. The places to update are the two declarations, the two assignments in step 6, the buildVehicle call, and the step-6 comment that lists the fields. That comment explains why steps 6 and 7 must run before the slot steps, so it should name the new fields.

I considered adding a comment next to the old names instead. I prefer the rename, because the names appear in several places and a comment would only help at one of them. The argument order to buildVehicle must stay exactly as it is. No new test is needed. The existing menu-loading path still builds vehicles from the same nodes, and a successful compile confirms no reference is left behind.